When a single computation contains several traverses that fail to close, the user should be asked about each one separately. Cancelling on the first traverse must not silently decide for the second. Only when the user ticks "apply to all" on the adjustment prompt should one choice cover every remaining misclosed traverse, with no further prompts. Without this, one traverse can be adjusted or left raw against the user's intent, and the reported accuracy for each plot cannot be trusted.

Existing tests in TraverseTest cover single traverses, such as the northing-only misclosure case. None covers a computation with two misclosed traverses, so nothing guards how the adjustment dialog behaves across them. I want a test that types MISCLOSED twice, the second copy renamed from "Plot A" to "Plot B", and runs compute. It then dismisses the first prompt with the positive button and drives the per-traverse dialog identified by its R.id.tl title.

The first pass pins independence. The dialog must name PLOT A. Clicking R.id.cancel must lead to a fresh dialog, one that is not the same object and still has a title view, naming PLOT B. Clicking R.id.adjust there must leave the report showing a ratio accuracy ("Accuracy: 1:" followed by digits) for PLOT A and "Accurate" for PLOT B, in that order. Dialogs appear asynchronously, so I wait with Launch.until rather than asserting at once. I match the output with a dot-all regex so the line breaks between plots do not matter.

The second pass runs compute again on the same input after finishing the first output. It ticks R.id.apply_all and then adjust on the first dialog. Both plots must end up "Accurate". To show that no second adjustment prompt was raised, the latest dialog must be either that same dialog or one without a title view. I accept either because I am not certain whether a dismissed dialog stays the latest one under ShadowAlertDialog. If the production flow fails any of this, the test will show where, and that code will need a look.